The VOD player overlay shows the "previous episode" button whenever something is playing, even on the first episode where there is nothing to go back to. The activity already knows whether a previous episode exists, and the button should depend on that. The overlay task also still has a third mode that reaches into player internals to flip the play flag. It is no longer wanted, and its cast can throw if the wrong target is passed. The overlay code should also build against the reworked activity and player-controller API so that show, teardown, zoom and exit keep working.

VodPlayerOverlayTask switches on mode. Mode 0 builds or tears down the overlay on a MainActivity, mode 1 syncs play state with control visibility, and any other value casts the target to PlayerHost and sets playWhenReady on the player core. When the VOD overlay is built, the episode row is created if `mainActivity.playing || mainActivity.hasNextEpisode`, and the previous button is added when `playing` is true. So whenever playback is active, the user gets a previous button even with no previous episode. MainActivity already has a `volatile boolean hasPreviousEpisode` next to `hasNextEpisode`. The fix is to use it both in the row condition and in the previous-button condition. The row then appears only when at least one of the two neighbours exists, and each button follows its own flag. The comment above that block still says the previous button "needs playing". It needs a look so it matches the new condition.

The default branch goes away. It mixes an unrelated job into an overlay task, and it relies on the holder being a PlayerCallbackImpl, which throws ClassCastException otherwise. I could keep it and point it at the new player types. But toggling playback belongs with the player controller, which probably handles pause and resume on its own now, for example through the ServiceTask kinds. With only modes 0 and 1 left, the target is always a MainActivity, and the class and constructor docs should say exactly that. Any caller that still builds this task with another mode value needs a look. After this it probably does nothing instead of toggling playback.

The rest is keeping pace with the reworked activity and player API. `getPlayerManager()` now returns a PlayerController, and its `activePlayer` is a ListenerRegistry. The zoom posts, both the restore on show and the reset to mode 0 on teardown, go through `mainHandler` instead of `playerHandler`. The comment that speaks of playerHandler should probably be reworded too. On show, the progress task is the activity's `progressRunnable`, now an ActivityRequest. It is posted on `progressHandler` after removing any pending copy, which keeps a single pending run when the overlay is shown more than once. Teardown cancels it on the same `progressHandler` before `saveWatchProgress`, so it cannot fire while the seek state is reset. `exitRequested` becomes `countdownDismissed`, the live-mode overlay callback becomes `overlayHideRunnable`, and mode 1 calls `scheduleHideControls`.

On VOD exit, the ActionTask used to be wrapped in `DispatchRunnable(24, action)` and posted to the player handler. I'll post `action::invoke` straight to `mainHandler`. That drops a numbered dispatch wrapper that only existed to call the action, and the order stays the same: resetState, stop, then the action.

Edge cases. Both flags false means no episode row at all. Only `hasNextEpisode` true gives a row with just the next button. The flags are volatile and read once per check while the overlay is built, so a change partway through could, in theory, give an empty row. That seems acceptable, since the overlay is rebuilt on the next show. Teardown must still null out the views after cancelling callbacks.

A test should pin down three things. The previous button exists exactly when `hasPreviousEpisode` is true, whatever `playing` is. The row is absent when both flags are false. A first episode that is playing shows no previous button. Teardown should be covered too: it removes `progressRunnable` from `progressHandler`, resets `zoomMode` to 0, and clears `countdownDismissed`. The VOD exit path should be checked to still post the ActionTask after stopping the player. Mode 1 should still hide or show controls as before.